Suspend-function continuation classes such as OwnerSuspendContinuation extend an opaque base type named ht3, and they also take it as their completion parameter. That hides what they are and makes the coroutine plumbing hard to follow. They should clearly build on Kotlin's standard coroutine continuation machinery instead.

OwnerSuspendContinuation holds two saved locals (first, second), the resume result, labelBits and its owning FriendRequestRepository. It extends ht3 and passes a completion of type ht3 to super. Its role is the standard one of a compiler-generated state-machine frame. The same ht3 base appears across many sibling continuations and in callback signatures such as SuspendAction5.invoke and PointerEventHandlerCoroutine.g. So the fix is a consistent swap to kotlin.coroutines.jvm.internal.ContinuationImpl, done everywhere at once rather than with a local wrapper or an alias class. Converting only some classes would leave constructor calls passing ht3 where ContinuationImpl is now expected, and that would not compile.

For this file, I need to import ContinuationImpl, change the superclass and retype the constructor's continuation parameter. The fields and the owner assignment stay untouched. Callers that construct it still need a look to confirm they pass a ContinuationImpl. A test should check that resuming through the continuation still re-enters FriendRequestRepository.c with the saved label and locals intact.